The intro screen's pager adapter is named HomePagerAdapter, yet it only serves the intro's fixed three-page flow. The name suggests a home-screen adapter and misleads readers. It should be renamed to say what it is for, with no change in behaviour.

IntroScreen sets up its ViewPager with HomePagerAdapter(supportFragmentManager). The adapter's own doc comment calls it the intro's fixed three-page pager covering intro pages one, two and three. So "Home" is simply the wrong name. Anyone searching for home-screen code could land on it, and anyone reading IntroScreen has to open the class to learn what it serves. The fix is a rename to IntroPagerAdapter, which leaves its constructor arguments and behaviour as they are. I am not adding a wrapper or an alias under the old name. That would keep the misleading name alive.

In this activity only the import and the constructor call change. The class declaration and its constructor change in the adapter's file. Any other references to HomePagerAdapter, in code, proguard rules or docs, probably need a search and an update too. No new test is needed beyond the build compiling. An existing test of the intro flow should still see the same three pages.